The invoice download request still declares and throws the old generic exception types from the networkkit package. The rest of the request layer, including the base VSim request, now works with the Skytone-specific exceptions. Callers have to catch and map both families. The invoice download encode path should report its failures with the same Skytone exceptions as its sibling requests, so that error handling is uniform.

Right now `DownloadInvoiceReq.encode()` declares `OrderException`, `ServiceException4` and `WrappedRuntimeException`. It builds a JSON object, puts `format` among other fields, and delegates to `super.encodeParam`. If the JSON building fails, it throws `OrderException` with the message "catch DownloadInvoice JSONException". The base VSim request already uses `SkytoneNetworkException` and `SkytoneBadWifiException`, so this override is out of step with it.

I'll switch the throws clause to `SkytoneReqEncodeException`, `SkytoneNetworkException` and `SkytoneBadWifiException`. I'll also rewrite the javadoc and replace the old imports. The JSONException catch will then throw `SkytoneReqEncodeException` with the same message text, so logs stay comparable. I'm keeping the mapping in the catch rather than letting JSONException escape, because callers expect a request-encoding failure type and not a raw parsing error.

`BaseVSimRequest.encode`/`encodeParam` probably declares compatible exceptions, but I still need to confirm that: an override cannot widen checked exceptions. Any caller that catches the old types for this request needs a look and likely an update. A test should force the JSON path to fail and assert that `SkytoneReqEncodeException` comes out carrying that message. It should also check that a normal encode still passes `format` through.